The RADIUS clients GUI test has its own private helpers for selecting a table row by the text in its first column and for pressing a button, waiting for its dialog, and checking the dialog's title. A new test of the Users panel (its Native, SecurID and TACACS+ tabs) needs exactly the same two steps against different tables and dialogs. These steps should live once, with the other shared GUI test helpers, so every panel test works the same way. The RADIUS edit test should also check that OK stays disabled while the address being typed is incomplete, and becomes enabled once it is complete.

Today `RadiusClientsTest` has two private statics. `select(id)` looks up the bean `radiusClientsTable` and walks its rows on the event thread, calling `setSelectedRow` on each row whose column 0 equals the id. It then waits until the selected row shows that id. `open(button, title)` presses the button, waits for `nasDialog` to be shown, casts that bean to `java.awt.Dialog` and asserts its title. Both hard-code this panel's ids: the table name in one, the dialog id in the other. The new Users test needs the same steps for `nativeUsersTable`, `nativeUserDialog` and the other tabs, so copying them would mean a second copy that slowly drifts from the first.

I'll move both into `Gui`, next to `press`, `pressAndWait`, `shown` and `waitFor`, and make the ids parameters. `select` takes the table id and the text that should show in its first column. For `open` I considered keeping the assertion inside the helper and passing the expected title. Returning the title is better, because the caller decides whether it matters. The RADIUS tests wrap the call in `assertEquals`, and a Users test that only wants a dialog open to check its refusals can ignore the title. That keeps JUnit out of `Gui` as well.

The body of `select` moves over unchanged. If several rows match, it still ends with the last one selected. If no row matches, `waitFor` never succeeds, and `getValueAt` gets called with the selected row index, which may be -1. I'm not changing that behaviour here, but it is worth checking how `XUITable` handles a negative row before relying on the failure message. `Gui` needs an import of `XUITable`. I'll fully qualify `java.awt.Dialog` inside `open` rather than add another import. `RadiusClientsTest` then drops its `java.awt.Dialog` import, and every call becomes `Gui.select("radiusClientsTable", …)` or `assertEquals(title, Gui.open(button, "nasDialog"))`. The `Component` and `MouseEvent` imports stay because other code in the file still uses them.

While I'm in the edit test, I want its last section to say more. It currently enters a full new address and checks that OK becomes enabled. That would pass even if any change to the field enabled OK, including a malformed address. So the test will first enter `10.2.2.`, assert `nasEditOK` is still disabled, then type `3` and assert it becomes enabled before pressing it. This pins down that the OK button follows whether the address is valid, not just whether something changed. The earlier parts of the test already check the other side: OK starts disabled on open, and typing a new secret enables it.

The rest of the test body stays the same. That covers the stored secret staying encrypted, Cancel leaving the secret alone, the pool-is-gone message, delete, and paste with the clipboard. Only the way rows are selected and dialogs are opened changes. The titles checked stay "Add RADIUS Client", "Edit RADIUS Client" and "Paste RADIUS Client".

What the tests should pin down is that behaviour is identical after the move. Each RADIUS test must still select the right row and see the right dialog title. The edit test must now fail if an incomplete address enables OK. The Users test then uses the same shared helpers for its own tables and dialogs.